The My Story screen never shows any saved catalogs. Its background load only queries when a repository exists, and nothing ever supplies one, so the list always comes back empty. The screen should load and display the catalogs already stored in the app's database.

In MyStoryFragment, the doInBackground step queries loadCatalog only when dataRepository is non-null. Nothing in the fragment assigns that field, so catalogs stays null and the screen shows nothing. The underlying cause is that DataRepository can only be built through its private constructor, and there is no Room database class to hand it. So I need an app-wide AppDatabase built from the application context, plus a static DataRepository.getInstance that creates one shared repository with double-checked locking. Then in onCreate I assign dataRepository from getInstance(AppDatabase.getInstance(getContext())).

I am keeping the null guard in doInBackground rather than removing it, because it does no harm. Its comment goes, since the field no longer stays null. getContext() is valid in onCreate, and the database builder calls getApplicationContext, so no fragment context is held. Room forbids main-thread queries, so the load has to stay in the background task. The database's entity and converter setup (Catalog, Converters, CatalogDao) still needs a check. A test should pin down that getInstance returns the same repository every time and that the fragment shows catalogs that were inserted beforehand.